Registration in RegisterActivity still fetches the moblogin and genlogin responses through the old requestUrl helper, while the rest of the app is moving onto the shared task/fetching utilities. Registration should make these two calls through the same non-caching fetch path as the rest of the app and keep its current behaviour.

Today registration builds two URLs in a shared StringBuilder. The first checks moblogin with mobid and password, and the second calls genlogin to create the account. Each URL goes through requestUrl("", url, true).get(), and the result is handed to m_AccountService.hasEntries or isUpdatedIn. I want both calls to go through getCachedRefNoCache with the same arguments. Going without a cache matters here, because a stale cached login or registration reply would decide the wrong branch.

getCachedRefNoCache(...).get() probably returns an untyped value. If so, I need a String cast, since result feeds string checks. I still need to confirm that it can never come back as a non-String or null. Otherwise the cast or the hasEntries/isUpdatedIn calls could fail in ways they don't today. The exceptions stay the same: HttpResponseException when hasEntries is true, and NetException when isUpdatedIn is false. Tests should check both of those paths and the success path against canned responses.